In makeSourceCallback, the local variable that holds the controller's session is named adInfo2. The name says nothing about what the value is, and the stray "2" hints at a second copy that doesn't exist. Give it a clear name so the method is easier to read, with no change in behavior.

In makeSourceCallback, when the controller is non-null, I get its session as a LoadedAdInfo and stop if it is null. Otherwise I read the ad id, ad source and eCPM from it, put them into resultData under decoded keys, and add the source type if there is one. All of this goes through a variable called adInfo2. The numeric suffix is confusing, because no first adInfo exists in this method. I'm renaming it to loadedAdInfo, which matches its type, and updating every place it is used: the null check, the three getters and the getSourceType call.

This is a pure rename. The control flow, the null checks, the order of the puts and the keys passed to StringDecoder2.decode all stay as they are. The variable is local to the method, so nothing outside it has to change. I could have gone with a shorter name like "session", but loadedAdInfo keeps the type readable at the point of use. A test only needs to confirm that resultData still gets the same fields for a session with and without a source type.